When a light belongs to a group and I rename it from its own detail screen, the app renames the whole group instead of the light. Deleting from that screen likewise acts on the group rather than the light. After a successful rename, the screen also keeps showing the old name. A light's or group's own screen should rename or delete exactly what it shows, and show the new name at once. While there, the screen should apply every device entry in a gateway status message, not just the first. It should not crash when state or hue is missing, and a group screen should not send commands while it is only reflecting incoming state.

The rename and delete handlers decide which id to send by looking only at `device.smartDeviceGroupId`. If it is zero they send `userSmartDeviceId`, otherwise the group id. That rule means "this screen shows a group" only when the screen really is a group screen. Once a single light has been added to a group, its own `smartDeviceGroupId` becomes non-zero, so opening that light and renaming it posts the group id. The group gets renamed and the light keeps its old name. Delete has the same mistake. The activity already knows what it is showing through its `isGroup` field, so the fix is to send `userSmartDeviceId` whenever `!isGroup || device.smartDeviceGroupId == 0L`. That leaves the group-screen behaviour, including the zero-id case, as it is. I prefer this over clearing or ignoring `smartDeviceGroupId` on single devices, because the "分组" menu entry still uses that id to decide what to pass to `CreateGroupActivity`, and that path should keep working. I'll only reword its comment so it no longer implies that rename and delete follow the same rule.

The 20015 response stores `modifyName` into `device!!.deviceName`, but nothing on screen changes. I'll set the visible label there as well. On a group screen that is `light_details_tv_group` with the "分组:" prefix; on a single device it is `text_name`. The response carries no name, so the field saved in `rename()` remains the source.

Gateway messages of type 1 are parsed into a `GatewayInstruction<LightState>`, and only `devices[0]` is applied. A gateway reporting several lights in one message can put this light at any position, so its update is lost whenever it is not first. I'll pass every non-null entry to `setState`. The new comment says `setState` ignores other devices; I still need to check that it really filters by the device's identity, because otherwise another light's state would be drawn here.

`sendMqtt` checks `isReadMqtt` only in the single-device branch. When group state arrives and the sliders are moved to match, a group screen posts the change back as a command. I'll make the group branch honour `isReadMqtt` too, so incoming state is never echoed for either kind of screen. That means group changes made while `isReadMqtt` is set are no longer posted or merged into `groupState`. I'll keep that in mind in case something relied on the old behaviour.

Two crashes sit in `updateBar`. It dereferences `obtainLightState!!` without a check, and `hsvColor.hue!!` is forced even though saturation and value are already null-checked just beside it. I'll return early when there is no state yet, and only move `circleSeekBar` when a hue is present. The rest of the colour update then goes ahead with whatever fields exist.

The test should pin down the rename bug end to end. It creates a group from one of the house's lights and finds that light among the backend's tiles, as a non-group entry with a non-zero `smartDeviceGroupId`. It opens the light from its tile, renames it through the menu, and waits for `text_name` to show the new name. Then it checks that the backend now lists both the light's new name and the group's original name. A similar check for delete would be worth adding. So would one where a multi-device gateway message updates this light even when the light is not the first entry.